The comments in CountSelector's text watcher misdescribe how clamping works. The overflow comment says the box ends up showing the maximum, and the max-clamp comment reads backwards. They should state the actual behaviour so nobody "fixes" correct code while chasing the comment.

In afterTextChanged, text that does not parse as an int is treated as above any maximum. The box is set to mMaxCount and the method returns. The current comment claims the box then shows the maximum. That is not the whole story: setText re-enters afterTextChanged, and that nested call runs the normal clamps. With min above max, the text ends at the minimum instead. The comment on the max clamp opens with "Not above the minimum", which contradicts its own condition. The clamp lowers mCount only when it is above both mMaxCount and mMinCount.

I am rewording both comments and leaving the logic alone. The overflow comment should say the nested call clamps as usual. The max-clamp comment should say that lowering happens only above both bounds, so with min > max only the min clamp rewrites the text and the nesting stops. No behaviour changes, so no new test is needed.